The recent glucose list does not follow the unit the user picks on the default unit screen. That screen now stores the chosen glucose unit in preferences, but the list still formats its values from an older display setting, so readings can appear in a different unit than the one selected. The list should show readings in the stored default unit. Its top bar should also match the other screens, keeping the back icon and the recent glucose title.

Right now the list content takes its entries from the view model's saveEvent, read through the composer and cast to List. It passes getPrefUtils().getDisplaySetting() to ListScreens.GlucoseList as the unit argument. GlucoseUnitTypeFragment reads and writes the default unit through getDefaultUnit and setDefaultUnit, and the new unit screen reads it through getDefaultUnit. So the list is reading a different preference from the one the user changes, and that is the whole bug. I will pass getDefaultUnit() instead. I won't add a translation between the two settings, because the list should read the same value the picker writes.

While I'm here I'll bring the file in line with its neighbours. The view model becomes getViewModel() in place of viewModel.getValue(), as PressureListContent does. The top bar moves to ResultScreenKt.LabeledIconRow, which the unit and language screens already use. The arguments stay the same: the recent_glucose title, ic_back, GlucoseListAction variant 1 for back, which may show an interstitial, and the mask 185. The saveEvent value still has to hold a List or the cast fails, so I leave that untouched. A test should pick a unit on the unit screen, go back to the recent glucose list, and check the values show in that unit. It should also check that the back icon still fires variant 1.